Every API client is built against the Live host, whatever environment is stored in preferences. So there is no way to point the app at another backend, such as a staging or local server, for testing. The Retrofit base URL should follow the stored selection and fall back to Live when nothing is stored.

Right now `providesRetrofitBuilder` hardcodes `EnvironmentSelector.Environment.Live.host` as the base URL. `EnvironmentSelector.getSelectedEnvironment()` also just returns Live, so the stored "host" preference has no effect. I'll give `EnvironmentSelector` a `getSelectedHost()` that reads `ENVIRONMENT_KEY` from SharedPreferences and falls back to the Live host. `getSelectedEnvironment` will then map that host onto `enabledEnvironments`, defaulting to Live. I return the raw host rather than an `Environment` so that a custom host, such as a local server, still works even when no listed environment matches it. The builder then takes `EnvironmentSelector` as an injected parameter.

The builder is a `@Singleton`, so the host is read once when the graph is built. A change to the selection probably only takes effect after a restart; I should check that this is acceptable. The generated factory needs the new provider parameter. A test should pin down three cases: no stored key gives the Live host, a stored unknown host is used verbatim while `getSelectedEnvironment` reports Live, and a stored known host maps to its environment.